The tests check that picking a language changes the app's text, but they never look at the main screen's bottom navigation. When Russian is picked on first run, or any language is picked later, nothing confirms the tab labels actually follow. I want coverage showing that picking Russian, Uzbek or English, either on first run or in the menu's settings, gives the matching navigation labels. A screen that stays half in the old language is what users notice first.

The first-run test in MiscJobsTest picks Russian on the launcher and opens MainActivity. It then only opens the menu, waits for "Настройки" and checks that isFirstTime is false. It never checks the bottom navigation, and it never covers Uzbek or English on first run. I'll read the labels through a shared helper in Screens that collects the texts under R.id.bottomNavigation. After Russian I'll assert "Найти билет", "Услуги", "Профиль", "Меню". Then I'll loop over O‘zbekcha and English, with their expected labels, repeating the first run each time.

Rather than write a separate test per language, I reuse the same flow. I set App.settings.isFirstTime back to true, as if the app's data were cleared. I build a fresh SplashActivity, idle, step through to LauncherActivity, grant the requested permissions, click the language by its visible text, and compare the labels on the next MainActivity. One thing to watch is that the flag has to be reset on every pass, or the splash screen probably skips the launcher. The settings test in MenuJobsTest should get the same label checks while switching ru to uz to en.